The billing callback code uses leftover numbered variable names, such as `record2` for the purchase record in the loop and `e2` for the caught JSON exception. There is no `record` or `e` beside them that needs a distinct name. These names make the callbacks harder to read and review. I want plain, descriptive names and no change in behaviour.

In `BillingCallbackAdapter`, the loop over `records` stores each entry in `record2` and passes it to `PurchaseSkuCallback`. The restore path catches `JSONException` as `e2` and only prints its stack trace. No other `record` or `e` is in scope in either place, so the suffixes carry no meaning. They read like leftovers and make a reader look for a first variable that doesn't exist. The fix is to rename them to `record` and `e`. This is a local rename, not a restructuring, so the SKU type selection, the queries and the callbacks receive exactly the same values as before.

The same kind of naming problem shows up in neighbouring billing classes, and I'm fixing those at the same time. The `PurchaseSkuCallback` and `RestoreSkuCallback` constructors get a `purchases` parameter instead of `list`. `GoodsQueryCallback` drops its `i2` and `goods2` names. `accountId` in the purchase-flow methods becomes `skuType`. Because the work is only renaming, no new test is needed. The project should still compile, and existing tests around purchase and restore queries should pass unchanged.